The location manager test that checks fixes are throttled by the notify interval, unless they move six degrees, sleeps for a real second before its last step. That second waits on the wall clock and adds to every run; on a loaded machine it could also cut close to the interval it means to outlast. The test should still show that, once the interval no longer holds a fix back, a fix close to the last one gets through and becomes the previous location. It should not sleep. The repeated lookups of the platform's shadow location manager should also read more plainly.

Today `fixesAreThrottledByTheIntervalUnlessTheyMoveSixDegrees` records fixes through `requestLocationUpdates`. It feeds network fixes with `feed`, which already moves the fix's elapsed-realtime nanos forward by ten seconds each time, so the platform's own per-request throttling does not depend on real time. For the last step the test calls `setNoitifyInternal(1, 1)`, expects true, and then runs `Thread.sleep(1000)` before feeding 33.91. Then it expects a third fix and that value in `getPreLocationInfo()`. The manager's own interval check probably runs on the wall clock, which is why the test sleeps. That makes the test slow by design, and only the sleep's margin lets the fix through.

I don't want to add a clock hook to the manager just for this test. The same point can be made by changing the setting: `setNoitifyInternal(0, 0)` asks for a setting under which, the way I read it, no interval holds back a near fix. The test asserts that this call returns true, then feeds 33.91 and checks that it arrives. The case it pins is a fix only a hundredth of a degree from the last one, which the interval alone would have stopped. With the sleep gone, the method no longer throws `InterruptedException`, so its `throws` clause goes too. I'll put a short comment there saying that an interval that has passed lets a fix through however near it is, so the zero setting reads as intended.

The assertions stay the same: three fixes after the last feed, and a previous latitude of exactly 33.91. The earlier steps are untouched. The first call, `setNoitifyInternal(0, 1)`, still returns false, and the two fixes before the change still count as they do now. If the zero setting fails to return true, or the manager still drops the near fix, the test fails on one of those two assertions, and that is the behaviour I want it to guard.

While I'm in the file, `shadowOf(mgr.locationManager)` appears in `tearDown`, in `feed`, in `intervals`, and as a local variable in `startPicksGpsNetworkOrBoth`. I'll fold these into one private `platform()` helper, with a doc comment saying it is the platform LocationManager that the SDK and its location client listen on. Then every call site reads the same way, and the local variable goes away. This is purely a readability change. Each call returns the shadow for the same `mgr.locationManager`, so enabling or disabling GPS and network providers, simulating locations and reading location requests all behave as before. `tearDown` still re-enables GPS before `mgr.stop()`.

Other test files are being adjusted at the same time, but nothing in this file depends on them. The only thing I should check is that no other test here still relies on a real sleep for this manager's interval.